Download states are written as bare numbers across the app: 1 for waiting or not downloaded, 2 downloading, 3 paused, 4 finished, 5 error. The download-list builder in the HTTP code does this, and so do the adapters, the home screen and the DAO. The codes are easy to mistype and hard to read. Each place should refer to the states by name, with identical behaviour.

In GetFromHttp, each new ToDownload built from an MrVideo gets `setState(1)`, and the status-lookup method returns 4 when a HadDownload shares the server_id. It returns 1 as the fallback. Only the trailing Chinese comments say what the numbers mean. The adapters' switch statements repeat the same literals, so one wrong digit anywhere fails silently. I am using the named constants on CocoaSystemService (INIT, DOWNLOADING, PAUSE, FINISH, DOWN_ERROR) everywhere instead of a local set per class. That gives one place that defines the codes. The adapters need them in `case` labels, so they must stay compile-time int constants and not become an enum. Changing to an enum would also change the stored integer column.

The values must stay exactly 1 to 5. ToDownloadDao still writes `state=5` in raw SQL and rows already stored hold these integers. The middle branch of the lookup method, which probably returns a queued state, needs a look too. A test should check that a server_id already downloaded yields FINISH, that an unknown one yields INIT, and that the constants equal 1, 2, 3, 4 and 5.